The selection UI's composable content class is written against types whose meaning is unclear: a three-argument function interface, a no-argument callback type and a concrete composer class whose methods have one- or two-letter names. This makes the slot and skip logic hard to read. It also means the class cannot be used with the standard Compose runtime and Kotlin function types that neighbouring composable classes are moving to. The class should use the public Compose composer API and Kotlin's function interfaces, and it must keep its composition, skipping and remember behaviour exactly as it is.

Today SelectionContent implements ThreeArgFunction and keeps its cut, copy and paste callbacks as ResourceProvider2. Its compose body casts the composer to ComposerImpl and calls methods named e, T, i, O, l0 and W. The comments around those calls say what each one does. e compares the ViewMode ordinal to set 4 or 2 in the changed flags. T decides whether the body runs. i checks whether the SelectionController instance changed. O and l0 read and store remembered slots. W skips the group when nothing needs recomposing. The logic itself is sound. The trouble is that the names say nothing, and the types tie the class to a concrete composer instead of the runtime's Composer interface.

The need comes from the callers. The classes that build or sit next to this one, such as SelectableContentLambda, ComposeLambda2 and ContentLambda6, are all switching to Function0, Function1, Function2 and Function3 and to the Composer interface. If SelectionContent keeps ResourceProvider2 fields and the ComposerImpl cast, the callbacks passed into its constructor no longer line up with what those classes produce. So I am moving it to Function3, Function0 and Composer, mapping each call to its public counterpart: changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

I could instead keep ComposerImpl and only rename its methods. That would still tie the class to one implementation, even though nothing here needs more than the Composer interface. So I cast the incoming argument to Composer and call the interface methods. Function1 is already used for the two drag callbacks, so it only needs a proper import next to Function0, Function3, Composer and Unit.

The one spot that needs care is the skip check. T takes the force bit first and the should-compose boolean second, but shouldExecute takes the boolean first and the force bit second. If I keep the old order, the boolean would be read as the bit and the other way round, which breaks skipping. Everything else must stay exactly as it is. The first rememberedValue read is for the clearSelection method reference. It is rebuilt when changedInstance reports a new controller or the slot holds the empty sentinel. After it come four reads, each built only when its slot is empty: start drag, cursor drag, move drag and magnifier. Their order decides which slot each callback gets, so I leave it alone. The 6, 19 and 18 masks, the force bit, and the value passed to SingleSetFactory.render (intValue shifted left by 3, masked with 0x70, ORed with 0x36d80000) also stay the same.

Beyond this file, the parameter types of SingleSetFactory.render need a look. It now receives Function0 values for onClearSelection, onCursorHandleDrag, onMagnifier and the three edit callbacks, so its signature probably has to accept Function0 where it took ResourceProvider2. StateTrigger and MethodRefLambda are cast to Function0 here, so they have to implement that interface. That also needs checking.

A test should pin down four things. First, with changed flags that mark everything unchanged and no force bit, the body is skipped and only skipToGroupEnd runs. Second, setting the force bit makes it compose. Third, a ViewMode ordinal the composer reports as changed sets 4 and passes 0x20 into render's flags. Fourth, across two compositions with the same controller, the five remembered callbacks are reused in their slots, while a new controller instance replaces only the clearSelection reference.